The Dagger factories still declare their injected dependencies with the unclear type `l.a.a<...>` rather than the standard `javax.inject.Provider`. That makes them hard to read, and they do not match what the DI framework expects. They should all use `javax.inject.Provider` throughout.

Right now `LocalVipPurchaserInfrastructureFactory` keeps two fields, `contextProvider` and `sharedPreferencesProvider`, typed as `l.a.a<Context>` and `l.a.a<SharedPreferences>`. Its constructor takes the same types. `get()` calls `.get()` on each of them and builds a fresh `LocalVipPurchaserInfrastructure`. The name `l.a.a` is unclear and says nothing about its role. These fields are providers, and the standard type for a provider is `javax.inject.Provider`, so I retype the fields and the constructor parameters to that. `get()` only uses `.get()`, which `Provider` offers too, so its body stays the same. Instances are still built on every call.

The same swap has to happen across the sibling factories, including `SettingColorInfrastructureFactory`, `PelleNorInfrastructureFactory`, the login factories and the repository providers. Some of those files import `l.a.a`, and that import needs to become `javax.inject.Provider`. Whatever builds these factories also has to pass `Provider` instances now, so those call sites probably need a look. A compile-level test should confirm the factory accepts `javax.inject.Provider` arguments and still gives back a new instance on each `get()`.